Sync queries have no long-link channel to travel over on the Mars-based IM back end. The shared config base now lets a back end hand one out and returns none by default. Callers also cannot restart the IM session without rebuilding the client info and session config themselves. The Mars back end should supply its long-link channel, and the session should be restartable in place with the settings the proxy already holds.

The Mars-backed core, YunIMMars, holds a MarsServiceProxy, a message listener and a connection listener. The abstract config it extends is gaining getSyncChannel(), which returns null for a back end without a long link. Until YunIMMars overrides it, sync code would see null here as well. So I give YunIMMars one final LongLinkChannel field, created with the object, and return it from the override. Every sync query then shares the same channel instance rather than getting a fresh one per call.

For restart() I call releaseSession and then openSession on the proxy. The proxy keeps the client info and session config, so I don't need to thread them through again. I hold the same lock, object, that the connect paths probably use, so a restart can't interleave with a connect. I set connectState to Connecting before the open. If openSession returns false, I drop it to Disonnected so the state doesn't stay stuck in Connecting. A test should check that a failed open leaves the state disconnected and that getSyncChannel returns the same non-null instance each time.